The order delivery-date check sits in the sale test, which builds an order activity by hand with a faked visit and customer. It should live where orders are really opened: from a visit in the visit test. The customer-picking check in the visit test, which builds a bare customer list, should be dropped. This keeps each test exercising the real flow it describes.

Right now the sale test ends by setting ActVisit.curVisit.id and the customer id by hand. It then builds an ActTrnDoc with Type 2 through Robolectric, opens its header dialog with headerButton, and picks a date on tvDtDeliv. That bypasses the visit flow entirely. The visit test already reaches an order document the proper way and asserts that doc.hdrData.type is 2 and that visitID matches the current visit. The natural home for the delivery-date check is right after those assertions, on that same doc.

The visit test calls SaleTest.headerButton(doc, 0) to open the header dialog. It clicks tvDtDeliv and casts the latest dialog to DatePickerDialog. It sets 2 January 2030 and confirms. It then pins two things: the TextView shows GM.formatDate of hdrData.dtDueDeliv, and that date's year is 2030. To do this the visit test needs the DatePickerDialog import. The sale test drops its copy of the check along with its DatePickerDialog and Robolectric imports, which are probably unused afterwards.

I'm also removing the block at the end of the visit test's customer-list test. That block builds a plain ActCustList, taps customer 12, and expects a RESULT_OK result carrying custID and a finishing activity. It is a customer-picking check, not visit behaviour, and probably belongs elsewhere if it is kept at all. headerButton must stay reachable from the visit test, so I'll check its visibility.